The coroutine classes behind the home "free tips" dialog check, and their siblings in the install-referrer and recommended-fasting dialog code, refer to the Kotlin coroutine runtime through short, unclear names such as `yc.i_2`, `wc.c_2`, `xc.a_2`, `rc.l_2`, `Oc.h` and `Oc.Z_2`. That makes the suspend logic hard to read and review, and hard to build against the real Kotlin and kotlinx.coroutines libraries. These classes should name the standard coroutine types and functions directly. Behaviour, including the fasting-count check and its IO hop, must stay exactly the same.

`HomeFreeTipsCheckCoroutine` is a hand-shaped suspend lambda. It extends `yc.i_2` and is annotated with `yc.e_2`, which carries class, file, line and method metadata (`l = {211}`, `m = "invokeSuspend"`). In `invokeSuspend` it takes `xc.a_2.COROUTINE_SUSPENDED` as the sentinel. It calls `rc.l_2.b(result)` before each step. It sets `label` to 1 and runs `FastingCountCoroutine` through `Oc.h.e(Oc.Z_2.b, ...)`, returning the sentinel if that call suspends. Then it reads the result as a `Number` and checks whether the count is at most zero and `FastingPlanManager` reports no active plan. Any other label throws an `IllegalStateException`.

Those names are unreadable, but their roles are clear from how they are used. The annotation is coroutine debug metadata and the base class is `SuspendLambda`. `wc.c_2` is `Continuation` and `xc.a_2` is `CoroutineSingletons`. `rc.l_2.b` is `ResultKt.throwOnFailure`, `Oc.h.e` is `BuildersKt.withContext`, `Oc.Z_2.b` is the IO dispatcher, and `Oc.I_2` is the `CoroutineScope` receiver. I will replace each name with its fully qualified standard equivalent. I use qualified names rather than imports so every reference shows its library at the call site. I also give `Function2` explicit `Object` type arguments instead of the raw type.

I considered rewriting these classes as real Kotlin suspend lambdas, which the code plainly models. That would change class names, constructors and possibly how callers build them. A one-to-one substitution keeps the state machine, the constructor signature, `create`/`invoke`, and the annotation values identical. It is a lower-risk step, and a Kotlin rewrite can follow later.

The edge cases sit in the state machine, so I will not touch it. `label` starts at 0 and is set to 1 before `withContext`. If `withContext` returns the sentinel, we return it unchanged. On resume, label 1 rethrows any failure through `throwOnFailure`, and the unexpected-label branch keeps throwing. The IO dispatcher is read through `Dispatchers.getIO()` where it used to be a static field; I will double-check that the value is the same.

The same mapping has to be applied consistently everywhere. `FastingCountCoroutine` gets it, and it keeps returning the size of `getDayStartTimes()` boxed as an `Integer`. `ReferrerSetupCoroutine` gets it, including its local dispatcher variable, now typed `CoroutineDispatcher`. `GuideRecommendShowDialogCoroutine` gets it, where `Oc.T_2.a(200L, this)` becomes `DelayKt.delay`. Other coroutine classes probably use the same aliases and still need a look, so none keeps a stale reference.

A test should cover several points. The classes should compile against stock kotlinx.coroutines. When launched, the check coroutine should count fasts off the main thread and resume with an integer. The branch for a zero count with an inactive plan should behave as before. The delay and referrer paths should still suspend and resume through label 1.